The helper methods in the PhoneWindowManager anonymous inner classes have opaque numbered names: site$0, site$1 and site$2. A reader cannot tell which one dispatches the constructor, which dispatches the interface method, and which fills the per-instance data without tracing slot indices. The bootstrap handle parameter is called strap. PhoneWindowManager$1's run body also sends a bare message code 7.

I want these helpers and parameters named after what they do, and the message code written as its PhoneWindowManager constant. Behaviour must stay exactly the same. This matters because the classes are hard to review or change as they are.

Today PhoneWindowManager$1 routes every entry point through a private static helper. The public run() calls site$1. $$robo$init() calls site$2 only while __robo_data__ is null. The one-argument constructor assigns owner, calls $$robo$init(), then calls site$0. Each helper reads a fixed cell from Linkage.cells. The comment in site$0 pins the slot layout: 0 constructor site, 1 bootstrap, 2 constructor body, 3 run site, 4 run body, 5 init site, 6 init bootstrap, with seven cells in all. The private run body sends sendEmptyMessage(7) on owner.mHandler. Inside Linkage, the site and constant helpers take the bootstrap method handle as a parameter named strap.

The problem is readability, not behaviour. The numeric suffixes on site$N carry no meaning. Worse, they do not line up with the slot numbers. site$1 reads cell 3 and site$2 reads cell 5, so a reader who matches the names against the slot comment gets misled. The literal 7 is just as opaque. Nothing at the call site says it is the "window manager drawn complete" message. If PhoneWindowManager ever renumbers its messages, this class would quietly send the wrong one.

I plan to name each helper after the operation it dispatches: invokeConstructor, invokeRun and invokeInit. That keeps the link to the slot comment clear without baking numbers into names. I will also rename strap to bootstrap in Linkage.site and Linkage.constant, because "bootstrap" is the word the comments already use.

I considered an alternative: keep the site$N pattern and renumber it to match the cell indices. That would still leave a reader to decode numbers, and it would tie the names to a layout that the comment calls fixed but that is still an internal detail. Descriptive names are the better fix. For the message code, I will use PhoneWindowManager.MSG_WINDOW_MANAGER_DRAWN_COMPLETE in place of the literal. I still need to confirm that this constant exists, is reachable from the inner class, and equals 7. Any other value would change behaviour.

Several things must not move. The cell indices each helper reads (3 for run, 5 for init, 0 for the constructor) stay as they are. The order in the constructor stays the same: owner first, then $$robo$init(), then the constructor helper. The null check that keeps __robo_data__ from being filled twice is untouched. The comments that name the helpers need updating in the same pass, so none of them still point to site$0 or site$1. The no-argument constructor still leaves owner null, and the comment on the run body warns about that. Renaming does not change it.

The same pattern appears in sibling classes such as PhoneWindowManager$10, which has the same site$0/site$1/site$2 helpers and the same strap parameter. For consistency I should rename those in step, naming the method helper after its interface method there as well. I probably need to look through the other numbered inner classes too.

A test should pin down the following. Calling run() on an instance built with an owner still sends message 7 to owner.mHandler. Constructing an instance still fills __robo_data__ exactly once. A second $$robo$init() call keeps the existing value. Since all helpers are private, a compile plus the existing behaviour tests should catch any call site I miss.